The configuration tests only check that values already in etcd can be read back through the static `Config` facade. Nothing checks that writes through `Config.put` reach etcd in the expected text form, or that a held `KV` picks up later changes and deletions and notifies its listeners. Nothing covers a missing key or a bean whose group falls outside the permitted prefix. I want those behaviours tested against the local etcd, so that regressions in writing, watching and access control show up in the build rather than in a running channel.

Right now `ConfigTest` seeds a few keys and asserts that `Config.intKV`, `Config.doubleKV`, `Config.listKV` and friends return them typed. That proves the read path and the key prefixing. Every `put` overload, the watch that keeps a `KV` current, the error on a missing key and the group permission check on `KVBean` are untested. These are the paths the channel code leans on at runtime, so I want them tested against the real local etcd rather than mocked.

For writes, I check the stored text directly with the `Etcd` helper. It goes past the library and its cache, so a passing assertion means the value really landed. I call each overload: String, int, double, list, and a `KV` built with `KVFactory.createKV` under `Config.DEFAULT_GROUP`. For that last one I also assert that it returns true. Each key should come back under the `com.cyvolio.channel.` prefix. Numbers should be stored as "5" and "2.5", and the list as the JSON array `["x","y"]`. That pins down the serialisation format other readers depend on.

The watch test is the awkward one, because updates arrive on another thread. A fixed sleep would be flaky or slow, so I add an `await` to the `Etcd` helper. It polls the condition every 50 ms for up to 100 tries, then checks it one last time. For the listener, a `LinkedBlockingQueue` filled by `addChangeListener` and drained with a five-second `poll` avoids races. I assert the event is non-null and that its `key` is the full prefixed key and its `val` the new value. I also delete the key in etcd and wait for `kv.val()` to become null, which covers deletion as well as update.

For the error paths, the missing-key test deletes the key first, so leftovers from earlier runs cannot hide the failure. It then expects `IllegalStateException` from `Config.kv`. The permission test needs a bean annotated with `@Group(group = "com.other")` and a `@Key`. It extends `JsonKVBean` with the (key, group, src) constructor the factory probably calls reflectively. The test expects `PermissionDeniedException` from `Config.KVBean`, so group checking is enforced before any read.

Alongside this, I want tests for binding and writing back a JSON bean, and for reading and writing a non-default group through `Config.etcd`. While checking that path, I find that `Config.etcd` builds its `EtcdConfigService` with a group and endpoints only. So it also needs `DEFAULT_USER` and `DEFAULT_PWD`, or groups other than the default would probably fail to authenticate against an etcd that requires credentials.